When the SmoothImageView is already scaled or translated, for example mid-drag or mid-gesture before the exit animation, the thumbnail rectangle it computes lands in the wrong place. The zoom-out transition then aims at the wrong spot instead of the original thumbnail. The target should match the thumbnail on screen whatever the view's current scale or translation.

Right now the thumbnail's position in view coordinates comes from mOriginalLocationX minus the view's on-screen x from getLocationOnScreen. The top is computed the same way, with getStatusBarHeight() added. But getLocationOnScreen reports where the transformed view's top-left corner is. If the view has a scale below 1 around its pivot, or a translation, that corner has moved. The thumb RectF then gets shifted by that amount, and thumbVisible, built from it, inherits the same error.

The view's local layout frame does not move with scale or translation, so I take the transform back out of the measured position. Scaling about the pivot shifts the corner by pivot times (1 − scale), and translation adds to that. I subtract both per axis to get the untransformed origin, then compute thumbLeft and thumbTop from that origin. I prefer this to resetting the scale and translation before measuring, because that would disturb the running animation. Rotation and parent transforms are not handled. A test should scale the view about a non-zero pivot and translate it, then check that the thumb rect equals the untransformed result.